Tests that run one after another share static state in `AppService`. Pending connections left over from an earlier test can carry into the next one. The new clipboard-monitoring tests need each test to start like a fresh process. Stale state here could make those tests flaky or wrong.

TestApp keeps a table of static fields, each given by class name and field name, that it resets at the start of each test so the test behaves like a new process. The reset has two cases. A field whose type is a Map is cleared in place, and every other field is set to null. I now need `AppService.pendingConnections` reset too. It is probably a collection held in a final static, so setting it to null would either fail or leave later code with a null where it expects an empty container. Clearing it in place is the right approach, as the Map case already does.

So I add the entry to the table and add a branch for Collection types that calls clear(), placed before the null fallback. This covers lists, sets and queues without naming each one. The Map check still comes first, which is fine because Map is not a Collection. The clipboard monitor test then pins this down: it starts the foreground service from the tile in each run, so it would catch connections leaking between tests.